The Word, sheet and slide editor activities are being renamed (UxWordEditorActivity to WordEditActivity, and likewise for the sheet and slide editors). Every screen that launches an editor, including the Doc tab, has to point at the new names so the build compiles and files still open in the right editor.

In this fragment, onItemClick builds an Intent for UxWordEditorActivity and passes key_filename and Doc_open_mode 0. It does not pass the current_path extra that the all-files tab sends. With the editor class now named WordEditActivity, the old import and class reference no longer resolve, so the fragment must switch to the new name. The same swap is needed in the other launchers: the all-files fragment, RecentActivity, FavoriteActivity and the Word inline popup constructor. Those places, except the Word inline popup, also pick up SheetEditActivity and SlideEditActivity.

I'm keeping this a straight rename. Adding the missing current_path extra here would change how the editor behaves, and that belongs in a separate change. The manifest entries and any other references probably need the same rename, so I'll search the project for leftover Ux*EditorActivity names. A test should check that tapping a Doc-tab file starts WordEditActivity with the same extras as before.